The toilet panel tests have no job that sets the auto-flush time, so nothing checks that a toilet reporting model 1 opens the three-gear version of the auto-flush time screen. Nothing checks either that picking a gear sends the right command and is remembered. The factory-menu job also no longer reaches the flip-mode screen, because it unlocks a row that is no longer the flip-mode entry. I want both jobs covered so that regressions in either flow show up in the suite.

The job suite drives the real activities. A job sets fields on the simulated toilet, opens the main screen, taps items by their key, follows the intent into the next activity and inspects frames the toilet received. For auto-flush time there is no job at all. The main screen probably decides which auto-flush entry to show from the model the toilet reports, and that path is easy to break when menu keys get renamed. Other screens are currently getting exactly that kind of cleanup, such as the "nightLightOnOff" key spelling and the duplicated "rearLidLight" handling in FunctionSettingActivity.

In the new job40 I set toiletModel to 1 before opening the toilet, and I confirm that app().userId comes out as 1 so the model was actually picked up. Then I tap "autoFlushTimeThree" and follow into AutoFlushTimeActivity. I assert threeGear is true, because that flag is the point of the model branch. I set the gear through knobFragment and let 500 ms pass for the debounced send. Then I pin two things: byte 4 of the last 0x29 frame equals 0x02, and "auto_flush_time_three" in SpHelper holds 2. Together these cover both the command and the persisted choice.

The factory-menu job unlocks a row by index before following into FlipModeActivity. The flip-mode entry probably moved within the factory menu's rows, so the index needs to go from 3 to 5. I'm keeping the same password and the same follow-and-inspect steps that come after.